Tapping to expand or collapse the player window again while its height animation is still running makes the window jitter between heights. It can also end up hidden right after being expanded, because the earlier collapse finishes late and sets the view to GONE. A new toggle should take over cleanly from any animation already running on the same view.

Right now animateHeight creates a fresh ValueAnimator on every call and starts it, with no link to any earlier animator on that view. Two animators on the same view then both write its height from their update listeners, so it flickers. Worse, the collapse animator's onAnimationEnd still fires and sets the view to GONE when goneAtEnd was true, even if an expand has started since. Each HiddenAnimUtils is made through newInstance, and callers may create new instances per toggle, so I keep the running animator per view in a static WeakHashMap keyed by the view. A per-instance field could miss animators started by another instance, and weak keys let detached views be collected.

Before starting, I take out the previous animator, strip its listeners and then cancel it. Removing the listeners first matters: cancel() calls onAnimationEnd, and I don't want the stale GONE to land. In the new animator's end callback I clear the map entry only if it still points to this animation, so a finishing animator never removes its successor. A test should run a collapse, start an expand partway through, and check that the view ends visible at the expanded height.